When I call `launch` in `BaseViewModel`, the `success` callback cannot call suspend functions. So I cannot post-process a result on another dispatcher, such as mapping or saving it off the main thread, without starting a second coroutine. Success handlers should be able to suspend.

Right now `launch` takes `success` as a plain `(T) -> Unit` with an empty default. It runs `block` in the view model's scope on the main thread, hands the value to `success` and `result`, sends exceptions to `errorblock` and `failBack`, and runs `complete` either way. Because `success` is not suspending, a caller who needs `withContext` or any other suspend call has to start a new coroutine inside the callback. That loses structured ordering with `complete` and with error handling. Making `success` a `suspend (T) -> Unit` keeps everything in the same coroutine.

Since the launch body is already a coroutine, the body probably needs no change to invoke it. Existing non-suspending lambdas still fit the new type. Any callers that pass a function reference of the old type need a look. I'll leave `errorblock`, `failBack` and `complete` as they are.

A test should pin down three things:
- a suspending `success` finishes before `complete` runs;
- an exception thrown inside `success` probably now goes to `errorblock` and `failBack`, depending on how the try block is laid out;
- the KDoc explains the suspension.